The composable wrapper in app.dispatch, along with its sibling dispatchers, declares its lambda parameters and locals with local functional types: Producer for no-argument suppliers and Block3 for the three-argument decoration and content slots. Compose and the Kotlin runtime pass and expect the standard Kotlin function interfaces. These local types get in the way of calling the render entry point from Kotlin-compiled callers and of passing lambdas from Compose APIs such as UiNode factories. The wanted outcome is that the wrapper's signature and internals use the standard Kotlin function types, so callers and node factories interoperate with no casts or adapters.

Right now ComposableWrapper.render takes onClick as Producer<NoResult>, and takes decoration and content as Block3 over LayoutScope, Composer and Integer. Inside, decoration1 is a raw Block3. When the default bit in defaults & 0x20 is set, the default decoration comes from LambdaFactory.create and is cast to Block3. The UiNode factory from UiNode.Ops.factory() is held as Producer<UiNode>. Those values come from Compose-side code and go back to Compose-side code, so the local interfaces are a mismatch. They are probably why other code needs casts or bridges.

I'll replace Producer with kotlin.jvm.functions.Function0 and Block3 with Function3, and import both. The generic bounds stay the same (? super LayoutScope, ? super Composer, ? super Integer, NoResult), so callers that pass LayoutScope-based lambdas need no other changes. I could wrap the standard types in adapters at the boundary instead, but that keeps two parallel type systems and adds allocations on every recomposition. Switching the declared types is simpler. The LambdaFactory cast has to become Function3 too. If LambdaFactory.create returns an object that only implements Block3, that cast would fail at runtime, so I still need to check what it returns. The Checks.checkNotNull calls and the default/dirty-bit logic stay as they are.

The sibling dispatchers, DispatchRunner, ProtobufDispatcher and ComposeDispatcher4, move to Function0, Function1, Function2 and Function3 in the same pass, along with the real ColumnScope and RowScope types. Every caller of render has to be recompiled against the new signature. A test should call render with plain Kotlin lambdas, both with the decoration default bit set and with it clear. It should confirm that the default decoration is built and invoked without a ClassCastException, and that onClick is still null-checked.